The API service interface and its product controller hide what most of their calls do behind generic names such as getGeneralResult, getGeneralByIds, submitPair, submitByName, submitByText and setCredentials. Their parameters are named i, str, i1, num, salary_id or uid even where the value is sent under a quite different key. Callers cannot tell from a method what endpoint it reaches or what each argument means, which makes it easy to pass the wrong value. Please give these methods and their parameters names that say what they do, with no change to the requests they send.

Each method in the controller is a thin wrapper. It calls get or post with an endpoint path, a result class, a callback and a flat list of key/value pairs. The pairs show what each method really does. getGeneralResult posts "type" and "value" to /api/users/action. getGeneralByIds posts "steps" and "is_report" to /api/users/steps. getSignResult posts "index" and "day" to /api/sign_in/sign. submitByName posts an "id" to /api/messages/read. setCredentials takes no callback and posts a coupon click to /api/stats/click. None of these names reflects the request, and several parameter names are misleading. getSystemMsg's uid is sent as "key". getSignResult's salary_id is sent as "day". submitFiveFields's create is sent as "type".

My approach is to name each method after its endpoint and intent, and each parameter after the wire key it fills. That gives reportUserAction, reportSteps, signIn, readMessage, recordCouponClick, recordProductClick, recordClick and sendFeedback. pushStats keeps its name, but its parameters become eventId and label to match "event_id" and "label". I considered adding comments to the existing names instead, but a comment does not help at the call site, and the wrong names are exactly what invites mistakes. The bodies keep the same path, the same result class and the same keys in the same order, so only the Java side changes.

Several methods hit /api/users/action with different key sets. The int-typed and String-typed "type"/"value" variants can share the name reportUserAction, because overloading on int versus String resolves cleanly. The three single-argument variants post only "key", only "user_id" or only "value". They all have the signature (String, DataCallback), so they cannot be told apart by parameter name alone. They need distinct names, so I am adding the suffixes Key, User and Value. The same reasoning lets the two /api/feedbacks methods both be called sendFeedback, because one takes five strings and a callback and the other takes one string and a callback.

The ApiService interface has to change in step with the controller, since every method is an @Override. Each caller then has to switch to the new name. That includes the adapter helper's click record, the product form and collect presenters, the two presenters that record coupon clicks, the sign-in presenter, both home presenters, and the web bridge route that reports steps. Other call sites across the project still need a look so nothing is left on an old name. Some callers pass something they call a uid into getSystemMsg, and the value really goes out as "key", so it is worth checking what they actually pass. Other generic names on the interface, such as submitFiveArgs and submitByNameX, stay as they are for now.

An edge case to watch is the reportUserAction overload. A caller that used to pass a boxed Integer or a null literal into the old methods could now hit an ambiguity or bind to the wrong overload. Call sites that pass null deserve a glance. The TaobaoBind and GetTicket presenters may pass a value that is still null, and that stays as it is; the rename does not change what is sent.

A test should pin the wire behaviour rather than the names. It should stub the transport under get and post and call each renamed method with distinct sentinel values. It should then assert the exact path, result class, and ordered key/value pairs. Examples are "steps"/"is_report" for reportSteps, "kind"="product" with "pid" and "click_from" for recordProductClick, and "event_id"/"label"/"value" for pushStats. It should also confirm that recordCouponClick still sends a null callback, and that both reportUserAction overloads reach /api/users/action with "type" and "value".